The file browse dialogs in the map state view panel apply a file even when the user cancels. If a file or directory is highlighted and Cancel is pressed, the stored path and its text field change anyway. The statistics "save as text" chooser does the same. Two labels also fall back to the wrong default text when no UI text is configured: the config file label reads "Fire Log File" and the map image directory label reads "Background Image File". Any error from viewing the map definition is silently dropped. Cancel should leave paths untouched, the labels should be correct, and failures should be logged.

Each browse handler in this panel (fire log, config, background image, map image directory) builds a JFileChooser, calls showOpenDialog, throws away the return value, and then checks only whether getSelectedFile is non-null. The comment above the fire log case even says only a non-null selection replaces the stored path. That check does not tell approve from cancel. In Swing, clicking an entry in the list already sets the selected file, so a user who highlights something and then presses Cancel or closes the dialog still gets that file written into fireLogFilePathAndName, configFilePathAndName, backgroundImageFilePathAndName or mapImageDirectoryPathAndName, and into the matching text field. Since only the chooser updates these paths and the OK action reads them through the getters, a cancelled browse quietly changes what is sent to the manager.

The fix I want is to keep the int that showOpenDialog returns and go ahead only when it equals JFileChooser.APPROVE_OPTION. That is the documented contract, and it covers CANCEL_OPTION and ERROR_OPTION in one place. I could instead clear the selection before opening, or remember the old path and compare, but neither is reliable: the user can still highlight a file and cancel. I'll keep the non-null check alongside the result check. It costs nothing and protects against an approve with no file. The fire log comment needs to say "approved, non-null selection". The same pattern sits in StatisticsMgr's save-as-text chooser, which writes saveTXTFile, so I'll change it the same way and reword its comment too, because that comment says outright that the return value is not checked.

While in this file, two fallback labels are wrong. When uiTextConfigFileLabelStart is null, empty, or the string "null", it is set to "Fire Log File". When uiTextMapImageDirectoryLabelStart is missing, it becomes "Background Image File". Both are clearly copied from the neighbouring blocks. They should be "Config File" and "Map Image Directory", so a setup without configured UI text shows labels that match the fields.

The OK path disables the panel, calls mapStateViewMgr.viewMapDefInFile with the four stored paths, and swallows any Exception with an empty catch before enabling the panel again. A bad path or config fails with nothing recorded. I'll log the exception at severe level through systemObjects_Env.getErrorLog(). I'm not rethrowing or showing a dialog, because the point of the try is that the panel always comes back enabled, and the catch must not break that. The comment about exceptions being discarded changes to say they are logged. I still need to check that systemObjects_Env is available in this class at that point. It probably is, given how the rest of the panel is built, but a null there would throw from inside the catch and skip setEnabled(true).

One edge case: for the map image directory chooser in DIRECTORIES_ONLY mode, a highlighted directory followed by Cancel is just as much a problem, and the same check covers it. Paths typed into the text fields are still never read back, and that does not change here.

A test should open each chooser, select an entry, cancel, and check that both the stored path and the text field keep their earlier values. Approving should still update both. With the label text missing from configHT, the config and map image directory labels should start with the corrected defaults. Finally, a manager that throws from viewMapDefInFile should produce a severe entry in the error log and leave the panel enabled.